In the menu view built from XML groups, when an item in a group is skipped, the first item that actually appears does not get the top rounded background or the top margin before the group. The group then looks broken, with no top edge. The first visible item in each group should always be styled and spaced as the top item.

The method walks the group's child nodes with j, reading only odd indices to skip whitespace nodes. For some entries it hits a continue, probably when no item view is produced. The background choice (single, top, bottom or middle) and the topMargin of groupDvider for normal groups are keyed on j. So if the item at j == 0 is skipped, no view that is actually added ever sees j == 0. The group loses its top background and its divider margin.

I'll add a separate counter, pos, that goes up only after addView. The position checks will use pos instead of j. Skipped nodes then no longer shift which item counts as first. I still need to look at size, which is computed from len minus one over all nodes. When trailing items are skipped, pos can never reach it, so the bottom background can still go missing. A test should skip the first item of a group and check that the next added item gets the top background and, when isNormal is true, the top margin.